Activity status and type codes are bare integers (3, 2, 1) scattered across listeners, adapters and the main activity. This makes the code hard to read and easy to break. Every place that marks a course as done-and-sent, or checks a status or type, should use named values instead.

Right now the course-assignment response listener writes the literal 3 with banco.atualizarStatusCurso in three rejection branches. One of them sits inside the nested situation check, one is in its else, and one is in the outer else. The comment there already describes status 3 as the value written locally before the screen reloads. The adapters and MainActivity compare tipo against 1 and 2 and status against 1, 2 and 3 in the same raw way. Nothing ties these numbers together, so the meaning of 3 ("done and sent") lives only in comments.

I'll use named constants on the Atividades class, since that is the model these fields belong to. An enum would force conversions at every database and JSON boundary. I'm changing only the names, not the values, so the status written to the database stays 3 and stored data isn't affected. The project listener, both adapters and MainActivity get the same treatment. The status_online and tipoativ comparisons are separate fields, and I'm leaving them as they are. A test should confirm that a rejected course still ends up with status 3 stored locally.